Form field binders set their validation state through widget helpers named `b`, `h0_2` and `i0_2`, which say nothing about what they do. Readers can't tell that `validate()` marks a field rejected or resets it. These calls should read as what they are: applying a REJECTED or INIT view state.

In DateTimeFieldBinder, `validate()` sets the input layout's error from `field.resolveText`. It then treats the field as failing only when `field.item.required == true` and that error is non-empty. After that it calls the extension `b` on `inputLayout` with `h0_2.REJECTED` or `h0_2.INIT`. Nothing about `b` or `h0_2` tells a reader that this styles the view. I'm giving these helpers descriptive names in the core widget package: `applyState` for the extension, `SNSViewState` for the enum, and `SNSViewStateStyler.applyState` for the object form that the `i0_2.b` sites use.

This is a rename only. Validation logic and return values stay exactly as they are. Every binder that imports the old names has to move together: the date, text, select, checkbox, radio and file holders. Other uses elsewhere in the project still need a look. A test should pin down that a required field with an error gets REJECTED and returns false. It should also check that a later passing call resets the field to INIT.